Each home screen tracks whether a business tab's new-indicator dot has been seen in its own way. The DIY lab tabs, the AI video tabs, the tab list view and the all-list page each call a different AppSettings accessor, with different names and inverted meanings (pending, visible, new, visited), and each observes a different live-data channel. So one business type can be marked seen in one place and still show a dot in another, and the polarity is easy to get wrong. Seen state should be stored once and read the same way on every screen.

Today HomeDiyLabFragment2 reads dot state through AppSettings.dotSettings.isDotPending and clears it with markDotRead, and it observes AppSettings.getInstance().liveData.getDotsLiveData() to refresh tabs. The AI video fragment uses BusinessDotStore.isDotVisible and markDotSeen. TabListView uses NewBadge.isNew and clearNew. The all-list page uses isBusinessVisited. These are four vocabularies for what is really one fact: has the user opened this business type yet. Because each screen has its own store and its own observable, marking a tab seen on one screen probably doesn't clear the dot on another, and every call site has to remember which way its predicate points.

I'm moving this to a single stored flag in SettingsManager. isBusinessFlagSet(context, type) means "already seen", markBusinessFlag marks it, and the single getFlagLiveData() stream notifies every observer. I could have kept AppSettings and pointed its helpers at shared storage, but then the mismatched names and negations would stay. One positive predicate makes every call site read the same way. In this fragment the polarity flips: the dot shows when isDotEnabled holds and the flag is not set. updateTabDots hides the dot when the flag is set. onTabSelected marks the flag only when dots are enabled and the flag is not already set, so I keep the guard. It still avoids needless writes and live-data emissions when a tab is reselected. The video fragment marks without a guard, which is fine since marking twice is harmless.

Edge cases I need to handle: a tag that isn't a String is still skipped, and a business type with dots disabled never shows a dot whatever the flag holds. Existing installs have seen state in the old AppSettings stores. Unless those are migrated, users may see dots reappear once. That still needs a look in SettingsManager.

Every other consumer must switch too: the AI video fragment, TabListView and HomeAllListFragment, along with their vip-type and feature accessors now on SettingsManager. Then the AppSettings import can go. A test should check that marking a type on one screen hides its dot on another, that getFlagLiveData emits on mark, and that the dot shows only for enabled, unflagged types.